Several test classes each repeat the same sign-in routine against the stub backend: log in through UserService, then validate with the code the stub issued. Some tests also hand-build edited seed files. Each test should sign in, and edit the seed, one shared way, so the flow is defined in one place.

In this file, openExplore signs in when it gets an email. It does this with its own runBlocking block that gets UserService from the injector, calls login, then validateCode with server.issuedCode(email)!!. The same block is copied into BookingsBackend, BookingScreens, EntryNoticesTest, AppStartTest and the notification service test. EntryNoticesTest also makes a temporary seed file by hand. I'll put the login into one extension on StubServer in the app's test package, next to a small seed-editing helper, so every caller just writes server.signIn(email). I choose an extension over a base class because the callers are plain helpers, fixtures and unrelated test classes.

Here openExplore calls server.signIn(email) when email is non-null. The runBlocking import can then go. The helper keeps the `!!`, so it still fails loudly if no code was issued. The existing map and bookings tests should keep passing unchanged and show that sign-in behaves as before.